Several list and grid callbacks in PersonActivity use meaningless parameter names such as i, l, i1 and i2. This makes the click and scroll handlers hard to read, especially the comment-click handler, which shifts the index for header rows before looking up a comment. The parameters should carry the names Android's documentation uses (position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount). That way the index arithmetic and the dialog positioning read clearly to anyone maintaining the screen. Behaviour must stay exactly as it is.

Three places in this activity take adapter or scroll callbacks with generic parameter names. In the grid's anonymous item-click listener, i is the tapped index. It is passed to dialog.setPosition after dialog.show(), and l goes unused. The activity's own onItemClick reassigns i to i-1 to skip a header row, checks that it is greater than 1 and less than commentList.size()+2, and then reads commentList.get(i-2) for the commentId extra. The scroll callbacks take i, i1 and i2. onScrollStateChanged is empty, and onScroll only reads head.getTop() to fade the top bar. With names like these it is hard to tell which number is a list position and which is a row id or a scroll count.

This is purely a rename. I keep the in-place reassignment, now position = position-1, rather than adding a separate adjusted local, so the offsets of 1 and 2 and the bounds stay character-for-character equivalent and nothing changes in what the code does. The loop variable j in the grid listener already differs from the parameter, so it can stay. One thing I still need to check is whether the activity declares a field named position or id. The new parameters would shadow it inside these methods, which is fine as long as no code there meant to use a field.

No other file needs to change, because parameter names are not part of the override signatures. A check should confirm three things. Tapping a grid image still opens the dialog on that image. Tapping a comment row still opens the detail screen for the same comment as before. The top bar still fades as the header scrolls out of view.